Card numbers beginning with 2131 or 1800 are never recognised as JCB. Only the 35-prefixed range is detected, so those cards get no brand. Any such number, full or masked, should be identified as JCB, just like 35-prefixed numbers already are.

In `CC_JCB_PREFIX_REGEXP`, the alternation is anchored by `^` and `$` around the whole group. The `35\d{3,}` branch can therefore grow to any length, but `2131` and `1800` only match when the input is exactly those four characters. A real card number such as 2131 followed by more digits fails the trailing `$`. The same happens to a masked token like "1800 **** **** 1234", which becomes "18001234" once spaces and asterisks are stripped. I want the trailing digits allowed after every prefix, not just after 35. So I keep the three prefixes inside the group and move the open-ended `\d*` outside it, before `$`. The 35 branch still needs at least three more digits.

Tests should show that full and stripped-masked numbers starting with 2131, 1800 and 35 all match JCB. They should also show that inputs like "2131abc" or "36…" do not match. I also need to check where this pattern sits in the brand detection order relative to the other brand regexes.